The add-comment screen for an activity can crash while building its share or time tag when no baby record is available. It should skip the age-based tag in that case and carry on, rather than crashing the user out of the screen.

In two places the code builds a missStr label. When Utils.isPregnancy(baby) is true it calls getPregTimeString and already guards baby with a null check. Otherwise it goes straight to Utils.getShareTag(this, baby.getBirthday(), ...), so a null baby throws a NullPointerException there. I assume isPregnancy returns false for null, since the pregnancy branch's own null guard suggests null can reach it. So the else branch is where a missing baby lands.

The smallest fix is to turn each plain else into else if (baby != null). That leaves missStr empty, and the TextUtils.isEmpty check that follows already skips the tag. I could push the null handling into getShareTag, but its other callers still need a look, and a local guard matches the style already used here. Both copies need the same fix. A test should open the screen with a null baby on a non-pregnancy activity and confirm there is no crash and no tag.